The abstract methods on Surface that draw rounded rectangles are named and documented as if they filled a pixel buffer from a region (drawRegion, drawRegionFlip). Their parameters are labelled as translations and start offsets. That misleads anyone writing or reading a Surface implementation about what to override and what each argument means. The rounded-rectangle outline and fill operations should be named and documented for what they do. The surrounding drawing code should read clearly too.

Surface declares two seven-argument abstract methods. drawRegion takes (r, tox, toY, x, y, w, h) and drawRegionFlip takes (r, x, y, width, height, startX, startY). Both have javadoc about filling a pixel buffer with a region, and the tags don't even match the parameter lists. DrawingContext already exposes fillRoundRect and forwards to the surface with the target, translated coordinates and size. So these slots are probably the rounded-rect primitives under unclear names. I'll rename them to drawRoundRect and fillRoundRect. Each keeps seven arguments: the graphics context, x, y, width, height, and the arc width and height of the corners. Each gets javadoc describing the outline or the fill.

I'm keeping the arity rather than reshaping the API, so implementations mostly need a rename. However, the old drawRegion labelled its second and third arguments as translations. I still need to check every concrete Surface subclass and every caller, to confirm they really treat those positions as x/y and the last two as corner arcs, and to update any direct calls. In DrawingContext I'll rename the fields style to font and graphics to surface. I'll also drop the pointless locals in its constructor, and in Surface remove the redundant (Component) cast on c, which is already a Component. A test should check that DrawingContext's rounded-rect calls add its x/y offset to left/top, pass width and height through unchanged, and reach the surface's fill and outline methods.